Every presenter decides whether a server response succeeded by comparing the response code with a hard-coded 200. The same success check is copied across many presenters, including the list player screen. If the backend's success code ever changes or needs adjusting, every presenter must be found and edited by hand. We want one shared definition of the success code that all presenters use, with behaviour otherwise unchanged.

In the list player presenter, getVideoDetails, getVideoList, getVerticalVideo and the share call all subscribe on ioMain. Each one checks it.code against the literal 200. A mismatch shows it.message as a toast, and a match passes the result to the matching mView callback. The other presenters follow the same pattern, some with if/else and some with a when branch. The literal repeats everywhere, so the success code has no single source of truth.

I'll point every check at a shared constant, comm.code_ok, in the com.taltero.app.net package next to NetWork, and import it in each presenter. A base-class helper in BasePresenter, or an extension on the response type, could remove more duplication. But the presenters branch in different ways: if/else, when, and sometimes with success on the first branch. Some also do more inside their branches. Swapping only the literal keeps each diff tiny and each control flow the same. For the when expressions, comm.code_ok has to be a constant or a readable value so that comparison by equality still works. comm itself probably still needs creating or checking in the net package, and its value must be 200.

Presenters not yet converted still need a search for remaining literal 200 checks. Comments that say "200" should still read correctly if code_ok stays 200. A test should pin down two things. A response with code equal to comm.code_ok reaches the result callback, such as videoDetailResult or shareResult. Any other code calls only showToast with the message.